The help page reached through `sbuxcn://terms-licenses` does not show the server's privacy and business-rule clauses. A signed-in member should see that list, loaded from the server, and tapping a clause should open the web view on that clause's address. The link to related business rules should still work. Without this, members cannot read the current privacy terms from inside the app.

This component builds view models from a map keyed by each class's fully qualified name. Each entry holds a supplier that calls the constructor, and most of the account ones pass `getAccountDataManager()`. The help screen needs its own view model to fetch the clauses through the account data manager. That view model has no entry in the map, so the factory probably fails when the screen asks for it, and the clauses never load. I could build the view model directly in the activity. But every other account screen gets its view model through this map, so I'll follow that pattern. I'll register it next to `UploadLogViewModel` in the feedback group, with the same single `getAccountDataManager()` argument. That argument is enough if the clauses come through the account data manager. If the view model also needs the application, as `ReceiptViewModel` does, the supplier has to pass it too, so I need to check its constructor.

The activity side still needs a look: it has to ask for this view model and bind the clause rows to click handlers. `CustomerServiceJobTest` should pin this down. It opens the help page and waits for "Personal information collected" to appear. It then clicks the nearest clickable parent of that text and checks that `JsBridgeWebViewActivity` starts with the expected `h5_url`. Finally it checks that the related-business row still leads through `AccountBusinessRulesActivity` to `BusinessRulesStarbucksNowActivity`.